The render-view layout in PlayToggleListener, and the same spot in InterstitialAdView, is built from the bare numbers -1, -1 and 17. These need a comment before anyone can read them. The layout should state its intent directly by name, so the code reads on its own and the two call sites stay consistent.

When the player is toggled back on, PlayToggleListener creates a fresh render view through renderViewFactory and attaches it to mediaPlayer. It then adds the view to playerContainer at index 0 with FrameLayout.LayoutParams(-1, -1, 17). A comment explains that these numbers mean MATCH_PARENT in both directions with CENTER gravity. The values are right. The problem is that they are literals, so a reader must trust the comment, and InterstitialAdView repeats the same construction with no comment at all.

I'll use FrameLayout.LayoutParams.MATCH_PARENT for width and height and Gravity.CENTER for gravity, which needs the android.view.Gravity import. Named constants let me drop the half of the comment that decoded the numbers. I'll keep the remark that index 0 puts the render view beneath the container's other children, because that is still not obvious. Behaviour doesn't change: the constants equal -1 and 17. InterstitialAdView gets the same edit so both places match. There is no new logic to test beyond checking that the added view still fills the container and sits at index 0.